The Koin definition classes, NewsViewModelDefinition among them, name their invoke parameters p1 and p2. These names say nothing about what each argument is. I want them to read as the scope and the parameters holder, and I want no change in how anything resolves.

NewsViewModelDefinition implements Function2<Scope, ParametersHolder, NewsViewModel>. Its invoke builds a NewsViewModel from three lookups on the scope: Application, NewsDataSource and PreferenceManager. The first argument is called p1 and the second p2. The p2 argument is never read. With those names, a reader has to look back at the type signature to know that p1 is the Scope, and the comment about PreferenceManager and NewsDataSource having to be defined in the scope does not line up with them.

I'll rename the parameters to scope and parameters and point each get call at scope. The type arguments and the order of the lookups stay the same. Kotlin does not warn when an override renames parameters of the supertype's invoke, and this is a rename only, so nothing changes in how dependencies are resolved. I'll make the same rename in the sibling definitions, such as SecretRecipeViewModelDefinition, PreferenceManagerDefinition and RecipesViewModelDefinition, so they stay consistent. A test should still check that resolving NewsViewModel succeeds when all three dependencies are registered and throws when one is missing.